In the bidding screen, tapping a call opens a hint popup with Previous and Next buttons. When Previous is pressed at the first call, the "there are no more earlier hints" notice should appear once. Pressing again should leave it unchanged, and Next at the last call should behave the same way. Today the guard meant to stop a repeat never matches. The popup's body text also does not stand out clearly against its dark background. Both the text and the white headings should be easy to read.

EndPreviousHintSequence and EndNextHintSequence each return early if the popup's text already starts with the end notice, taken from the string resource. The text they write seems to begin with a leading space before the notice, so the startsWith check on the bare string is probably never true. Each extra press then runs the rest of the method again instead of stopping. I will make each check use the same form the text is written in: " " plus the notice. That is a smaller fix than restructuring how the notice is written, and it keeps the existing early-return design. I should confirm that the code writing the notice really does prepend a single space in both methods.

For readability, txtHintPopup is built as a JellyBeanSpanFixTextView and keeps the platform's default text colour. The popup background is black, like the hint tab, and the hint headings are white. I will set the text colour to white when the view is created. EndNextHintSequence still switches the colour to red once it shows the notice, and I am leaving that as it is.

The test should start the game with West dealing so the robots bid first, then wait for the user's turn. It should tap the first call, and read the popup background's colour from its GradientDrawable. The luminance gap to the text colour and to white should each be greater than 0.5. It should then press Previous twice and check that the text starts with the spaced notice and does not change on the second press. It should do the same with Next on the last call.